Our app code calls the reactive library through names that make no sense to a reader: the types imported as `e.a.l` and `e.a.u.d_2`, and chains of bare `.a(...)` and `.c(...)` calls. This happens in BaseApplication's token-refresh code and in the presenters, activities and popups. Nobody can tell which operator each call is, so the refresh flow and the other network chains are hard to review or change. We want every chain written against the standard `io.reactivex` API, with each step named for what it does. Runtime behaviour must not change.

In BaseApplication there are three places that call `refreshLogin2(refresh_token, "refresh_token")` on the new API. Each one passes a lambda cast to `d_2<LoginToken, l>` into `.a(...)`. Inside that lambda the stored token is replaced and `mIsCanRefresh`/`mIscanRefresh` is set, but only when `token.getCode()` equals "000000". The chain then goes through `.a(RxUtil.back())` and ends with `.a(onNext, onError)`, where onNext only logs and onError is empty. The same method name `a` is used for three different jobs, and the imported types `l` and `d_2` explain nothing. So the code cannot be read without working out, from how they are used, which operator each call really is.

From the argument shapes, the first `.a` takes a function from LoginToken to an observable, so it is `flatMap` with `Function<LoginToken, ObservableSource<?>>`. `.a(RxUtil.back())` takes a transformer, so it is `compose`. The last `.a` with two callbacks is `subscribe`. In the other files, `.c(new ResponseData<>())` lines up with `map`. I prefer to switch to `io.reactivex` names here over adding wrapper helpers or explanatory comments. The library API is already what these types are, so each call site can be read as it is, and no extra layer needs upkeep. I keep the explicit casts on the lambdas so that overload resolution still picks the same operator.

The bodies of the lambdas stay the same. The "000000" check, which flag gets set, the log text and the empty error handler all remain as they are. One thing to note: each flatMap lambda returns null. In the standard API that probably ends up as an error delivered to the empty error callback rather than as an emitted item. That deserves its own look, but it is outside this renaming. I also need to check that `RxUtil.back()` and `RxUtil.io()` have signatures that `compose` accepts as an `ObservableTransformer`, and that `refreshLogin2` returns an `Observable`. If either one is still typed with the old unclear names, those files need the same treatment.

Other files need the same rework in the same pass: LoginPresenter, SoundPoolManager, the store popups, MainActivity, VoiceActivity and the Message, Shop and Agreement presenters, with the `bindToLifecycle()` steps becoming `compose` as well. A build with no leftover `e.a` imports is the first check. Beyond that, a test should confirm that a refresh response with code "000000" replaces the stored token and sets the refresh flag, and that any other code leaves the old token in place.